The HTTP helper class has names that don't say what things are. The client factory method `getUnsafeOkHttpClient` says "Unsafe", but its own doc comment says it builds the client with the platform default trust store and default hostname verifier. That misleads anyone reading the call sites, which include the chat file download and the Glide URL loader. The date-only formatter and the two parsed dates in the net-time offset code also have numbered, meaningless names. Rename these so they say what they hold and do, with no change in behaviour. Every caller must be updated so the project still builds.

The class holds a 14-digit date format and a second, date-only format named `mDateFormat2`. Its comment already has to explain what the "2" means. `setNetTime` parses the server's `timeStamp` into `d1` and the device's `getTime()` into `d2`, then stores the difference in `mTime`. Those names hide which date is the server's and which is the device's, and that decides the sign of the offset. The client factory method gets a `TrustManagerFactory` with the default algorithm and applies `HttpsURLConnection.getDefaultHostnameVerifier()`, yet it is called `getUnsafeOkHttpClient`. So the name contradicts the doc comment above it.

I'll rename the method to `getOkHttpClient`, `mDateFormat2` to `mDateOnlyFormat`, and the two locals to `serverDate` and `deviceDate`. I'll fix the comment that mentions the old formatter name. I'll also return `builder.build()` directly instead of going through a temporary variable. I'm not changing any logic. The subtraction order stays server minus device, the formats and their patterns stay the same, and exceptions are handled as before. I won't keep a deprecated alias under the old method name, because it would keep the misleading name alive. This is an internal helper, so the callers can simply be updated.

The method is public static, so the rename breaks every caller. `ChatAdapter.downloadFile` and the `OkHttpsUrlLoader` factory's lazy `internalClient` initialisation need updating. I still need to search the project for any other references, including reflection or strings. A test should pin down that `setNetTime` still gives a positive `mTime` when the server timestamp is later than device time. It should also check that the date-only formatter still produces eight digits, and that `getOkHttpClient` returns a built client using the default hostname verifier.